On the market order list screen, paging is broken. Loading more stops too early or keeps going at the wrong time, because the end-of-list check compares the number of loaded items against the total page count. Also, when a later page comes back empty, the whole list is hidden behind the empty view even though earlier orders are already loaded. Loading more should end exactly when the last page is reached, and the empty state should show only when there really are no orders.

Right now onLoadMore compares adapter.getData().size() with orderViewModel.getTotalPageCount(). That compares an item count with a page count. With more than one item per page, the item count passes the page total long before the last page loads, so finishLoadMoreWithNoMoreData fires too early and the remaining pages never load. The fix is to compare like with like: orderViewModel.getCurrentPage() against getTotalPageCount(). I keep the existing >= and the setCurrentPage(getCurrentPage()+1) increment, so when the current page has reached the total, no more load is triggered.

The LiveData observer also decides visibility only from whether the incoming page's list is empty. So an empty page 2 or later hides rvList and shows llEmpty over orders that are already loaded. I want the empty view only when the result is empty and either it is the first page, or the adapter holds nothing yet. I compute that flag once and drive both views from it. I leave the branch after it alone: on page 1 it uses setNewInstance and finishRefresh. Tests should pin down that load-more stops after exactly the reported number of pages. They should also check that an empty later page keeps the list visible, and that an empty first page shows the empty layout. It is probably worth checking that getTotalPageCount really returns pages, not items.